The settings accessors and the URL check have misleading names. buildWsUrl, getDecodedConstant, buildKeyUrl, getDecodedConstantAlt and runInBackground say nothing about what they return or do. Callers such as MainActivity's URL fallback are hard to read and easy to misuse. Rename them so each name states its purpose, with no change in behaviour.

Right now MainActivity sets serviceUrl from prefsHelper.buildWsUrl(). It then calls AppPreferences.runInBackground(this, baseUrl). When that returns false, it swaps in getDecodedConstant() and buildKeyUrl() as the alternate base and service URLs. The check does no background work: it returns false for a null URL or one that starts with neither "http://" nor "https://". The getters do no building or decoding either; each one just reads a setting: service_url, alt_base_url, alt_service_url and media_folder. I'll rename the methods after what they return and what the check tests: getServiceUrl, getAltBaseUrl, getAltServiceUrl, getMediaFolder and isUsableUrl. A pure rename is the right scope. Changing return values would break the "&key=..." appending that the loaders rely on.

Every call site has to move with the rename. That includes DeleteConfirmListener and ContentDownloader, which use the media-folder getter, and the comment in ContentDownloader that names it. Other callers still need a search before I'm done. A test should confirm that each renamed getter returns its setting unchanged. It should also confirm that isUsableUrl still rejects null and non-http(s) values, so the fallback to the alternate pair happens under exactly the same conditions as before.